Logging out notifies logged-out listeners from the background worker thread, inside the logout work itself. Listeners usually touch UI, so they should hear about the logout on the main thread, after the store is reset. Separately, the user-info fetch can hand a null user downstream when the response body is empty. It should fail with a clear error instead.

Right now the logout subscriber runs its work on Schedulers.io(). In its finally block it resets mAuthStore, calls notifyLoggedOut(), and then emits a single null and completes. The emission is observed on AndroidSchedulers.mainThread(), but the listener callbacks fire on the io thread, before anything is delivered downstream. I want to take notifyLoggedOut() out of the finally block. Instead I'll attach a doOnNext after observeOn in newLogOutObservable. The finally block always emits exactly one null, so the notification still happens once per logout, even when the network call throws. It now runs on the main thread after the reset. One catch is that doOnNext only runs when someone subscribes, which is already true for the work itself. I'll update the comment in the catch block to describe this new order.

In the user-info subscriber, execute().body() can return null. Passing that null on would probably break UserInfoFlatMap's cast later, far from the cause. I'll call throwUnexpected right away with a message, so the existing error path handles it. Tests should check two things: listeners are called once on the main thread, including when logout fails, and a null body leads to onError.